Several shopping-list job tests each repeat the same long setup. It keeps the shopper's sign-in, makes a "Weekly" list, adds milk to it through the item action helper, follows the "banner://shoppinglists" deep link into the list library, waits for the list card and opens it. Every copy pulls in the same user, credentials, deep-link, product-adapter and Robolectric imports, and keeps its own milk code. The ListEspotJobTest, the link tests and the did-you-forget test should read as the shopper's story and not as wiring. When the way a list gets opened changes, it should only need fixing in one place.

Today the body of ListEspotJobTest runs in this order. It builds ShoppingListParts, puts OAuthCredentials from signIn(backend) into DefaultUserManagerComponent, and creates an EnrichedProductWebServiceAdapter. Inside runBlocking it creates "Weekly" and adds one MILK to it through ShoppingListItemActionHelper. It then dispatches the shopping-lists deep link and builds ListLibraryActivity from the next started intent. Last, it waits on the main thread until rv_lists has a child holding a list_card, and clicks that card. ShoppingListLinkJobTest does the same with quantity 2, but it finds the card a little differently: it waits for "Weekly" in the texts and then takes child 0. DidYouForgetScreenJobTest repeats the sign-in and the create-and-add step. Each test also holds its own MILK constant, or uses one from somewhere else.

The cause is plain duplication. Every test builds its own helper wiring from the fields of ShoppingListParts. ShoppingListParts already holds the preferences, retrofit, interactor, repositories, toggles and banner, so the steps belong next to it. I plan to give it a sign-in helper, keepTheSignIn, and an opener, openWeeklyListWithMilk(app, quantity), that returns the ListLibraryActivity with the list opened. MILK moves into its companion object so each test can import it. I will not write a shared JUnit base class or rule. The tests already build parts per test, and they differ in what they do before opening the list. The did-you-forget test, for example, signs into the app and places orders in between, so a fixed setup would not fit. Plain methods on parts keep the order under each test's control.

The edge cases lie in the opener. The two ways of finding the card are not the same. One waits for any child with a list_card, and the other waits for "Weekly" to appear in the texts. In the shared version I will wait for the "Weekly" text and then look for the card among the children. That way the click cannot land before the list has loaded from the repository. It needs the texts helper too, which probably means the View, ViewGroup and TextView imports move into ShoppingListParts. The quantity defaults to 1, so the espot test can call it without naming one. The opener has to take an Application, because it needs shadowOf(app).nextStartedActivity. Sign-in must come before the opener. The helper does not do it by itself, because the lists test needs the sign-in without opening a list.

Other things have to change as well. ShoppingListParts gains the deep-link, helper, RecyclerView and R imports. In ListEspotJobTest the View, Robolectric, runBlocking, credentials, adapter and deep-link imports can go, along with its companion object. The other two tests lose their own copies and their now-unused imports. The did-you-forget test may still open the list itself further down, and I need to check that part when I change it.

There is no new behaviour to test. The existing tests are the check, and they must still pass unchanged. The espot test should still find its card and click through to EspotSearchActivity. The sheet test should still move two milks to the cart, and the lists-link test should still count two server lists. If any of them times out in awaitMain, that points at the shared opener's wait condition.